The save-slot, high-score and sound helpers are hard to follow because their names say something other than what they do. The time formatter is called as if it moved the camera. Per-slot start credits, health, max health and upgrades sit in fields with layout-sounding names. The current track number hides behind a generic "level" field. Sound calls read as one-shot effects when they start and stop tracks. I want names across these helpers and their callers that match their behaviour. Nothing may change in behaviour, and the existing saved-game and record data must stay readable.

Today GameAssets covers several jobs. getString looks up text by code, and code 110 hands out the next text line and advances a shared counter. isRecord says a time enters the table when it is above 0 and below slot 2 of recordTimes, which holds the slowest kept time. addRecord inserts a time into the sorted three places. getRecordsText builds the two-part high-score table and calls RaceCanvas.updateCamera to turn each time into display text. clearSavedGame, saveGame, writeSavedGames and loadSavedGames manage three campaign slots through the static arrays on Car. playSound and stopSounds drive the players.

The trouble is the names, not the logic. A saved slot's credits go into Car.rightBound, its health into itemCount, its max health into checkpointX, and its two upgrade bytes into rankTable. Anyone reading saveGame or the record-store code has to work out backwards that these hold a slot's starting state. Level.level is really the track number the slot resumes at. Reading a hiscore builder that calls updateCamera is misleading. In the sound code, playSound takes an index into players, which is a track, and stopSounds stops all of them.

I'll rename in place rather than add wrapper methods or aliases. Wrappers would leave the misleading names alive next to the clear ones. The arrays are plain statics, so they can't be aliased cleanly anyway. The new names follow what the code does: getText, isQualified, saveRecord, getHiscoreText, resetSlot, saveSlot, loadSlots, playTrack and stopAllTracks. On Car the arrays become startCredits, startHealth, startMaxHealth and startUpgrades. Level.level becomes trackNumber, and RaceCanvas's formatter becomes formatTime. The casts that read phase and speed from a car now go through TileSprite, which Car extends and which appears to own those fields. That probably leaves the old RaceCar cast unneeded, but I should confirm nothing else still relies on it.

The part that must not move is the record-store layout. For each of the three slots, writeSavedGames writes the label as UTF, then three shorts (credits, health, max health), then the two upgrade bytes, then the size byte. loadSlots has to read them back in exactly that order from the "V2G" store. Only the field names change, so existing phone data loads the same way. resetSlot must keep its behaviour: a label of four underscores, zeroed values and size 1, then a write. isQualified must keep its strict comparisons, so a time of 0 or below, or one equal to the slowest kept time, does not qualify.

Every caller of the old names elsewhere has to follow. That covers the menu and race code that saves slots, shows the hiscore text, plays effects and reads Level.level. I'll search the whole project for each old identifier. Level's load path already compares and derives levelIndex from the track number, and it needs the same rename. The TileSprite position fields are being renamed to tileX and tileY in the same pass, so the drawing code in RaceCanvas changes too.

Tests should show that behaviour is unchanged. Saving a slot and reloading it should return the same credits, health, max health, upgrades and track. Data written before the rename should load field for field. The qualification check needs testing at time 0 and at a time exactly equal to slot 2. Saving a record should still push the old third place out. The hiscore text should keep its "\l"/"\r" layout with formatted times. Repeated getText(110) calls should still return successive lines.